The beam hazards use fields on `Ball` called `width` and `height`, but these hold the vertical positions of a beam's two moving bars, not sizes. For kind 1 they start at 180 and 100, otherwise at 92 and 25, and type 2 shifts them each tick. Drawing and collision code reads `beams[i].height` as a bar's y position, which is misleading and easy to get wrong. The same goes for the projectile method `setPosition2` and several unclear constructor parameter names. I want these renamed to say what they mean, with gameplay and rendering unchanged, so the beam and shot code is easier to maintain.

Right now, for each beam, the game loop draws and collides `Tbar` and `Bbar` at y positions taken from `beams[i].height` and `beams[i].width`. In `Ball`, those two fields are set from `kind`: 180 and 100 for kind 1, and 92 and 25 otherwise. On type 2, `update` adds `speed << 1` to one and `dy << 1` to the other, then reverses both every 80 or 70 ticks. Nothing treats them as dimensions. They are the y coordinates of the lower and upper bar. The old comment in `Ball` even calls this "starting size" and "pulses in size", which is exactly the confusion I want to remove.

I'm naming the fields for what the rendering does with them. Whatever was called `width` becomes `bottomBarY`, because in the non-kind-1 branch `Bbar` is drawn and collided at that value. Whatever was called `height` becomes `topBarY`, because `Tbar` is drawn there in that branch. In the kind 1 branch, though, the code draws `Bbar` at `topBarY` and places `Tbar` relative to it (`topBarY - 33 + Bbar.getHeight()`). So the names fit the non-kind-1 layout best. I'll keep that arithmetic exactly as it is rather than reinterpret it, since this is a rename and not a behaviour change. I'm also updating the `Ball` comments to speak of bar positions. I considered keeping the fields and only adding comments, but then every caller stays misleading.

Next is `Projectile`. `setPosition2` only stores x and y and forwards them to `sprite.setPosition`, so it becomes plain `setPosition`. The `Projectile` constructor assigned `direction = nCollisionType` and `moveType = phase`. I'll name those parameters after the fields they set and assign through `this.`, because a parameter now shadows each field. That's the one spot a rename could silently break: forgetting `this.` would assign the parameter to itself. I'm also removing the stray `new Random()` in the instance initializer, along with its import. The result is discarded, so nothing depends on it.

Both callers of `setPosition2` need updating. One is in this file, where shots are fired at the muzzle offset and also reset to 0,0 once they pass `cameraX + canvasWidth`. The other is the equivalent in `GameScreen`. The compiler will flag any I miss, but I should still search for other uses of `Ball.width` and `Ball.height` elsewhere in the project. `Obstacle`'s constructor gets the same parameter-name cleanup, plus removal of its duplicate `type` assignment, which changes nothing.

For `Ball`, I'm renaming the constructor parameters to match the fields they set: `x`, `y`, `type`, `kind`, `flipped`. Every assignment already uses `this.`, so shadowing is safe there. The `dy` argument is still ignored, as the existing comment says. I'm leaving that alone.

For testing, I'd construct a `Ball` of kind 1 and of another kind and assert the initial `bottomBarY`/`topBarY` values of 180/100 and 92/25. Then I'd step a type 2 ball and check that `bottomBarY` rises by 2 and `topBarY` falls by 2 per tick, reversing at tick 80 or 70. For `Projectile`, a test should confirm that the constructor stores `moveType` and `direction` from the right arguments, and that `setPosition` updates both the fields and the sprite. A quick play check should show bars and shots in the same places as before.